Dragging the floating keyboard button to a new spot also counts as a tap when the finger lifts. So every repositioning also switches the keyboard. Moving the button should only move it and save its position. A press and release without real movement should still act as a tap.

Today the onTouchEvent override in DragableImageView records the finger offset on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only saves the location. The event then goes on as a normal release, so the ImageButton's click handling fires after a drag just as after a tap. I want to remember where the button was at ACTION_DOWN, using prevX and prevY as they stand then. On ACTION_UP I compare that with where it ended up. If the distance is beyond the scaled touch slop from ViewConfiguration, I turn the event into ACTION_CANCEL before it reaches the superclass. That suppresses the click without writing my own click detection.

The location still gets saved first. A tiny jitter within slop still counts as a tap. The tests should cover both cases. A drag of 20 by 30 moves the button and leaves the Latin keyboard active. A release back on the button switches to the empty keyboard. The click may be posted, so the tests need to idle the main looper after the release.